The config remote data source still uses Single and scheduler types with unclear names (gg.Single, gg.c0_2) and a cryptic operator call. It should use plain RxJava 2 types so it fits the new unit and session modules and so callers and tests can pass any ordinary Scheduler.

ConfigRemoteDataSource takes a scheduler typed as c0_2 and a DefaultWorker<Config>. Its getAllConfig ignores unitId, runs the worker and calls j(scheduler) on the result. The name j is unclear, but it probably moves delivery of the result onto the given scheduler. DefaultWorker and the ConfigDataSource interface are moving to io.reactivex.Single, so this class has to move too or the override signatures won't line up. The secondary constructor also takes the scheduler and must change to Scheduler. ConfigModule's provider has to hand out a Scheduler of the same type, and whether it should be the io or the main-thread scheduler still needs a look.

I'll spell the call as observeOn rather than switch to subscribeOn, because the new unit and session use cases already put observeOn(mainScheduler) at their layer. One edge case stays: DefaultWorker.run invokes its work immediately and wraps the value with Single.just, so an exception from the work escapes run() directly rather than as a Single error. A test should use a TestScheduler to pin that getAllConfig emits the worker's Config only after the scheduler is triggered, and that getValue and updateConfig still throw.